The product and recipe description pages are cut short. Both are loaded into a WebView as plain data, so everything after the first '#' is lost, and the style block contains bgcolor=#ffffff, which already contains one. The full description should appear, and the tests should check the page that the WebView actually shows.

ProductActivity and RecipeActivity pass their HTML straight to loadData with the encoding "utf-8". Plain loadData content is treated as a data URL, so a '#' begins a fragment and the rest of the page is dropped. The fixed head already has bgcolor=#ffffff and color:#000000, so the description after it is cut off before it is ever reached. Escaping every '#' by hand would be fragile, and loadDataWithBaseURL would change the API we rely on. Encoding the whole page as UTF-8 bytes in base64 with NO_WRAP, and passing "base64" as the encoding, keeps the same call and is immune to any character in the description.

The tests then break. ProductActivityTest reads getLastLoadData().data from the shadow, which will now hold base64 text. I'll add a helper in Views that returns the shown page. It decodes the data when the encoding is "base64" and otherwise cuts plain data at its first '#', so it mirrors what a user would see in either case. The product test should assert that the Polish description text ("Mleko świeże…") appears after decoding, which checks that the UTF-8 round-trip is intact.